The forgotten-password tests cover only the welcome page's two login entries. The mobile login resets by SMS and the account login opens the portal in a web view. The app can also reach the forgotten-password page through a deep link, and that route has no test. We want a test that opens the page through the app's URL scheme. It should check that the confirm button stays disabled until a complete mobile number is entered, and that confirming leads to the mobile check page carrying that number under the forgotten-password title. A broken link route or validation rule would otherwise go unnoticed.

The test class drives the app with an AppDriver. Its existing cases start from the welcome page's login entries: one follows the SMS reset, and one clicks btnForget and expects a WebViewActivity whose web_url starts with the portal address. Nothing reaches PasswordForgetActivity from outside, so the native_page routing with a jump_url of /login/go/password/forget is untested. The header comment also describes only the two logins, so it needs a third clause for the link.

I'll build the request with UrlSchemeRouter.createRequest on a cpms://native_page URL whose jump_url is percent-encoded, then start it after driver.agree(). Going through the router is the point, rather than launching the activity with an explicit intent, because an explicit launch would skip the path the link actually takes. driver.reach waits for PasswordForgetActivity. I'll type "1380000000", which is ten digits, one short, and assert that btnConfirm is disabled. Then I'll append "2" to reach eleven and click. Appending tests that the button's enabled state follows incremental edits and not just a single setText call. I assume the page enables the button on a full number, which the click relies on, but I don't assert the enabled state after the append. I'll probably need to add imports for assertFalse, PasswordForgetActivity and the router.

After the click, the test should pin down that LoginCheckActivity is reached and that its mobile is "13800000002". It should also check that the title_password_forget string appears among the texts on the check page's decor view, so the check screen knows it is in the forgotten-password flow and not an ordinary login.